Calls to dcService in the business implementations still cast their results by hand, for example (TMamAppPackage) on findUniqueByProperty, add and updateDefault. The cast is redundant and clutters the code. These casts should go, with behaviour left unchanged, so the code reads cleanly and relies on the typed return values.

In getPakcageByPackageId and add, every dcService result is cast to TMamAppPackage. The same pattern shows up in the other business classes: TMamAppUpdate, TMamAppAuditRecord, TMamAppUpload, TMamLabel, TMamType, DeviceTreeNode and TMamApp. It also appears as the raw (RowMapper) cast around BeanPropertyRowMapper. The casts probably come from a time when dcService returned Object. Now findUniqueByProperty, get, add, updateDefault and queryForObject seem to infer their return type from the class argument or the entity passed in, so the casts only add noise. I want to drop them rather than add wrapper helpers, because the typed API already does the work.

Nothing changes at runtime. The erased generic return gets the same checkcast the explicit cast produced, and a null return still passes through. The insert-or-update branch on getId() == null stays as it is. Where the RowMapper cast disappears, the now-unused RowMapper import must go too. The code still needs to compile cleanly against dcService's signatures, and a quick test should confirm that add and getPakcageByPackageId still return the expected entity.